The home page crashes or misbehaves in several situations. It crashes when the address lookup returns no candidates, and when tapping an advert opens a link that no installed app can handle. Reverse geocoding runs on the main thread and can freeze the UI. Each time the screen resumes, it adds one more app-version observer, and it never refreshes the user's location. Some app-update launch failures are not caught. Address parts padded with spaces are not filtered as numeric. The install-referrer connection stays open on some failure paths. The screen should handle all of these without crashing or leaking.

Several separate faults sit in the home page activity, and I want to fix them together because they all show up as crashes or slow UI on one screen. The address observer checks only `it.isSuccess` and then reads `it.data!!.candidates[0]`. A successful response with no candidates, or with null data, therefore throws. I'll make the condition require a non-empty candidates list as well, so a lookup that returns nothing is treated like a failure and skipped.

`getCountryName` calls `geocoder.getFromLocation` directly, and that call is blocking, so it runs on the main thread. The activity already has a single-thread `backgroundExecutor`, so I'll move the lookup and the `addresses[0]` read onto it. Only the resulting string comes back through `runOnUiThread`, where I assign `currentLocation` and call `model.getUserData`. The existing comment says `currentLocation` must be set before `getUserData` triggers the history save, and doing both inside the same UI-thread block keeps that order. An empty list still throws inside the try and is caught, as it is now, so no bad state reaches the UI. I choose the executor over a coroutine because the field already exists and nothing else needs to change. A callback-style Geocoder API may exist on newer platform levels, but the executor covers every version.

In what is probably the resume path, a new `ResumeAppVersionObserver` is registered on `model.appVersionLiveData` every time. Because each one is tied to the activity's lifecycle and none is removed, observers pile up, and each version emission runs the handler several times. I'll keep a reference to the current observer, remove it before registering a fresh one, and register the fresh one. In the same place I'll also refresh the location by calling `getusersLocation()`. I'll only do this when `locationManager` is non-null and `DeviceUtils.isLocationEnabled` is true, so a resume before the manager exists, or with location off, does nothing extra. I still need to check that `getusersLocation` tolerates being called repeatedly and behaves correctly when permission is not granted.

The smaller fixes follow. The app-update launch catches only `IntentSender.SendIntentException`, but starting the update flow can fail in other ways, and those currently crash. I'll catch `Exception` there, since the handler only logs anyway. In the address-trimming loop, `TextUtils.isDigitsOnly(mnu[i])` misses parts like " 12345" that still carry a space after splitting on commas, so I'll trim before the check. The advert click calls `startActivity` on an ACTION_VIEW intent built from a server-supplied URL. If no app can handle it, this throws `ActivityNotFoundException`, so I'll catch that, which needs the import, and still dismiss the dialog.

The install-referrer listener calls `endConnection()` only on the success path. The `RemoteException` return leaves the client connected, and so does any response code that the `when` doesn't handle. I'll end the connection before that early return and add an `else` branch that ends it. I still need to check that the branches already in the `when` close the connection themselves, so I don't close it twice.

For tests, I'd pin down the following. An address response with empty candidates leaves `currentLocation` unchanged and doesn't call `getUserData`. Resuming several times leaves exactly one app-version observer active. Geocoding doesn't run on the main looper, and `getUserData` is called on it after `currentLocation` is set. An advert URL with no handler dismisses the dialog without crashing. The referrer client is closed for every response code.